The autumn wallpaper and the glass-backdrop code carry public and internal names with a trailing "089", such as the asset holder, its loader, the backdrop class, its composition locals and the modifier that records into it. The suffix has no clear meaning and makes the API read as temporary. Anyone calling these from other wallpaper code, or writing tests, has to type and remember it. I want the same names without the number, and behaviour left exactly as it is. That way the API reads cleanly and new callers do not copy the odd suffix.

In this file, AutumnLayer takes an optional pre-decoded asset set through a parameter called assets089. When that is null it falls back to a remembered call to loadAutumnAssets089. That loader builds the landscape and the perched bird as nullable images, plus twelve leaf slots and three flight slots, and uses mapNotNull so that missing images drop out. AutumnHost decodes the assets on Dispatchers.IO inside produceState, starting from a default-constructed AutumnAssets089. It reads LocalGlassBackdrop089 and tags the layer with recordGlassBackdrop089 so glass surfaces can sample it. None of this logic needs to change. The trouble is only the naming, where an unexplained "089" is stuck onto types, functions, composition locals and a parameter.

My plan is a straight rename across every declaration site and call site. The backdrop file becomes GlassBackdrop, LocalGlassBackdrop, LocalSceneGlassBackdrop, glassAllowed, glassBacking, glassForeground, blurPopupSnapshot, readSystemGlassPolicy and recordGlassBackdrop. The data class becomes AutumnAssets, with loadAutumnAssets as its loader. WallpaperLayers, the AutumnAssetsLoader invoke operator and the assets test all reference these names, so they must move in the same step, or the build breaks. The test also calls loadThemeAssets089, so the theme-asset loader gets the same treatment. The internal windowInfo093 field in GlassBackdrop is a separate matter, and I am leaving it alone here.

AutumnLayer's parameter is the one place where simply dropping the suffix does not work. The function already declares a local val named assets, which holds the parameter or the fallback. A parameter also called assets would clash with it, or at least make the elvis expression confusing. So I am naming the parameter decodedAssets, which also says what callers pass: assets that have already been decoded elsewhere. Keeping the local as assets means the rest of the body, which reads landscape, leaves and flights from it, stays the same.

Because AutumnHost passes the parameter as a named argument, that call must switch to decodedAssets = decoded. Any other caller that passes it by name needs the same edit, and I will search the project for assets089 to catch them. The same search for the other suffixed names matters too. Kotlin will report missing references, but string mentions in comments or docs would quietly go stale. Visibility stays as it is: the helpers that are internal now remain internal, and the public ones remain public.

For edge cases, behaviour must stay identical. produceState still starts with an all-empty asset set, so the first frames draw without images until the IO load finishes and UiPerformance records the "autumn-assets-ready" stage. glassAllowed keeps its polling shape and its readPolicy default, now pointing at readSystemGlassPolicy. The backdrops in WallpaperLayers remain null when glass is not allowed, and recordGlassBackdrop still returns the modifier unchanged for a null source.

The existing WallpaperAssetsTest already pins the meaningful contract. It checks that the autumn loader finds the landscape, twelve leaves, three flights and the perched bird, and that the theme loader's mountains and doodles have a width greater than zero. Pointed at the renamed loaders, it should pass without any change to its assertions. That shows the rename left resource loading untouched. A successful compile of every module that uses the glass and autumn APIs covers the rest.